The places compilation screen no longer builds against the current shared code. The presenter injection, the list spacing decoration, the place state and item data accessors, the view contract and the base fragment's title have all moved or been renamed in other modules, and this fragment still uses the old forms. I want it brought in line so the app compiles again. It should behave as before: same presenter arguments, same spacing between header and place rows, same section order, same place-click handling and same dish-row updates.

Today the fragment builds its presenter through `PresenterInjections.compilationPresenter().resolve { ... }`, passing a Koin `parametersOf` with the service collection argument. Only that argument is required, and the deeplink and collection id may be null. It lays out the list with an `ItemSpacingDecoration` configured through `withSpacing` and `withViewSpacing`. In `showPlacesState` it checks for `PlacesState.SuccessPlacesState` and reads `state.places.available`. Click handling and dish-row lookup read `item.data.itemId` and `item.placeData`. It overrides `scrollToTop()`, which calls something named `s1(0)` on the list; that name is unclear. It also overrides `getTitle()` as a function.

The other modules have moved on, so none of those references still line up. The presenter injection probably now lives on a place-list injector with a `COMPILATION_PRESENTER` entry, and the order screen uses the same constant-style injector. The spacing decoration now takes `setBothEdgeSpace` and `addSpace`, with parameters like `spaceBetweenStart`, `spaceBetweenEnd` and `isUseDefault`, and the search screen already uses that form. The state class is `PlacesState.Success` with `openedItems`. The item data exposes `id`, and the dishes item exposes its place data through `getPlaceData()`. The base fragment wants `title` as a property, the way the search screen declares it.

I'll adapt this file at its call sites rather than add local compatibility shims. The order screen does wrap the new decoration in a private `addSpacing` helper. That works there because it has many row types and extra first/last-edge rules. Here there are only two `addSpace` calls, so mapping the named arguments directly is clearer. The header's `bottomSpaceRes` becomes `spaceBetweenEnd`. For the dishes rows, `topSpaceRes` becomes `spaceBetweenStart`, `bottomSpaceRes` becomes `spaceBetweenEnd`, and `includeEdges = false` becomes `isUseDefault = false`. `withSpacing(margin_m)` maps to `setBothEdgeSpace(margin_m)`. I should still check that `spaceBetweenEnd` and `spaceBetweenStart` give the same between-row gaps the old bottom/top spacing did. The search screen maps its top/bottom spaces the same way, which suggests it is the intended translation.

The view method needs care. The presenter contract now declares `showEmpty` where this fragment had `scrollToTop`. I'll implement it with the list's `scrollToPosition(0)`, replacing the unclear `s1` call. I need to confirm with the presenter that it still calls this method where it used to ask for a scroll to the top. The list-building order stays the same: the description header, then `openedItems`, then preorder and open-soon sections, each with its header only when non-empty. The presenter's `resolve` block and its parameter comment stay as they are, so a missing service collection still throws `IllegalArgumentException`.

Click handling keeps its shape. `PridelinPlaceItem` passes `item.data.isAvailable` and `item.data.id`. The dishes item passes the availability and id from `getPlaceData()`, and anything else is not consumed. The dish update lookup switches to `getPlaceData().featuredDishes` and still matches the first row whose featured dishes contain the dish id. When no row matches, nothing is updated.

Beyond this file, `PlacesCompilationView`, the presenter and the injector module have to agree on the renamed method and the injector entry. The other imports of `BasketState` and `PlacesState` need a look to confirm the package paths are unchanged. A test should check three things. First, the Success state produces items in the expected order and leaves out empty section headers. Second, a click on either place item type reaches `onPlaceClick` with the right availability and id. Third, creating the presenter without the service collection argument fails while the optional arguments may be absent.